The search service class in app.search.callback is named SearchService2. The name says nothing about what sets it apart. It is the service that runs searches and delivers results through listener callbacks. It should get a name that describes this role, and every user should refer to it by that name.

SearchFiltersSubscriber turns facets into SearchFilter objects. When the request fails, it falls back to cached facets from an instance of SearchService2 that it creates in its constructor. Its class comment also names SearchService2. SearchPresenter and SearchResultsPresenter each hold their own instance under the same name. The "2" suffix only hints that some other search service exists. The class's own comment says what it really does: it runs requests on the IO scheduler and hands results to listeners. So I'm renaming it to CallbackSearchService, which also fits its callback package.

This is a pure rename. The constructor and the field types keep their shape, and no behaviour moves. I need to update the class declaration, its constructor, the imports, the field types, the constructor calls, and the comment in this subscriber. I should also search the project for any remaining references, including tests, DI modules and reflective lookups, which probably exist only in the presenters. A clean compile is the main check. Beyond that, existing tests of the facet fallback path should still pass unchanged.